The older pairing-code entry in the add-device type list does not reach a usable Wi-Fi step. After the reset page, the user is routed to another device-type picker. SelectWifiForQrPairActivity, which the route table and other screens already open, is only a plain page with a title bar, so there is nowhere to enter the network name and password. The reset page should lead to a real Wi-Fi step that accepts the SSID and password, checks them, and continues into the pairing guide and the pairing code. Without this, cameras that only read the older pairing code cannot be added.

In ResetQrPairDeviceActivity, the branch that is not the special case routes to AddQrPairDeviceTypeActivity with the setup info. The Wi-Fi screen that should come next is an empty page. The test aCameraThatReadTheOlderPairingCodeIsAdded hides this. It writes "Garden5" and "secret123" straight into a new DeviceSetupInfo and builds QrPairOperationActivity directly, so it never passes through the reset page or any Wi-Fi input. The gap in the real flow is therefore never exercised.

I'll give SelectWifiForQrPairActivity a real layout with ssid_edt, password_edt and next_tv. It should read bundle_device_setup_info, pre-fill the phone's current Wi-Fi when that is known, and on Next write the SSID and password into the setup's user Wi-Fi before routing to QrPairOperationActivity. I'm reusing the existing screen rather than adding a new one because the scan screens already send the same setup to it. The reset page's fallback branch then points there instead of at the type picker. Next rejects an empty SSID, and it rejects a password that is non-empty but shorter than 8 characters. An empty password is allowed, for open networks. If the intent has no setup info, the screen starts a fresh one rather than crashing.

The test should follow the path the type list's pairing-code entry actually takes. That means an info with an empty eseeId and device user "admin", plus BUNDLE_UNKNOWN_ID set to true, which probably selects the fallback branch; I still need to confirm that. From there the test taps reset_success_tv, builds the Wi-Fi screen from the started intent, and types the SSID and a 9-character password. Typing overwrites any pre-filled SSID, so the result does not depend on what the environment reports as the current Wi-Fi. The test then taps Next and continues into the guide and the QR screen as before. That pins down both the routing and that the entered Wi-Fi reaches the pairing code.